The view-binding classes for the main screen, and for other screens such as crop and camera, call helpers on Utils whose names are unclear and unreadable, like O〇Oo〇0O00 and o8〇0〇. Someone reading the MainActivity binding cannot tell that these lines look up a required child view and return it with a type check. The wanted outcome is that every binding class calls these helpers under descriptive names matching what they do. Binding behaviour, view IDs and error descriptions stay exactly the same, so the screens work as before and are easier to maintain.

In the MainActivity_ViewBinding constructor, nine fields are filled through Utils.O〇Oo〇0O00(source, id, description, type). These are mViewPager and the icon and label views for home, characters, create and mine. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The click-target views in the same constructor already go through Utils.findRequiredView with a "method 'onViewClicked'" description. So the unclear helper is probably the find-and-cast form of that call. I will name it findRequiredViewAsType, which fits the argument pattern. The second unclear helper, used in CameraActivity2_ViewBinding on a view that findRequiredView has already returned, becomes castView.

The problem is readability, not behaviour. The helper names carry no meaning, so every binding file is hard to check. I am renaming the helpers on Utils and updating each call site. I am not inlining a findViewById plus a cast in each binding. That would repeat the not-found and wrong-type handling in many files and would drift from how findRequiredView is already used. The arguments at every call site stay the same: source, R.id, the description string and the class literal. Only the method name changes, so the runtime result should match as long as each renamed method keeps the body of the old one.

The helper methods on Utils have to be renamed in step with the call sites. CropActivity_ViewBinding and CameraActivity2_ViewBinding are updated the same way. Any other caller of the old names also has to move, or the build breaks. I still need to search the project for leftover uses and check that no reflection or keep rule refers to the old names. The findRequiredView calls and the DebouncingOnClickListener wiring stay as they are.

A useful test inflates the main layout and builds MainActivity_ViewBinding. It should check that every field is non-null and of the declared type. It should also check that a missing ID still raises the same error that names the field description. After unbind, the click listeners should be cleared. For CameraActivity2_ViewBinding, the cast path should still give the five ImageView buttons.